Several local names no longer say what they hold, and readers get misled. In the shared-location card, the collected sharing state is called `activity`, which reads like an Android Activity. Similar mismatches exist elsewhere, such as a counter called `registerError` and a foreground check called `sameTask`. Rename these so each name states what the value means, with no change in behaviour.

In SharedLocationCard, the value collected from SharedLocationControl.state is named `activity`. It holds `running`, `courierId`, `baseUrl` and `message` for the location-sharing job, not anything to do with an Android Activity. In a Compose file that also takes LocalContext, that name invites confusion. I am renaming it to `sharing`. Its two uses must change with it: the `isActive` check, which compares courier id and base URL with the session, and the status text fallback, which shows `message` only when the courier and server match. The logic stays exactly as it is. `isActive` still requires `running` plus both matches, and the text still falls back to "Передача выключена".

The same cleanup covers the related files. In the update worker, `exists` becomes `reusable`, since the flag also checks size and SHA-256. In AppUpdates, `sameTask` becomes `inForeground`, matching its importance check. In DriverInterface, `registerError` becomes `registered`, because it is a counter sent as "registered". These are pure renames, so no new test is needed. The existing UI and update behaviour should hold unchanged, and the build should confirm that no stale references remain.